The OTP response callback for orders does not compile against the current networking layer. It still points at the old callback interface and its old failure-method name, and it uses an unclear setter on the view model's LiveData. It should build and keep clearing the loading state on both success and failure.

OtpResponseCallback3 implements ApiCallback from the `api` package. It overrides `onError(Throwable, boolean)` and calls `j(...)` on `viewModel.inspectionLoadingEvent` to post `Event(false)`. Sibling callbacks are moving to `network.ApiCallback`, where the failure hook is `onFailure`, so this class no longer lines up with the interface. The view model is switching `inspectionLoadingEvent` to a `@JvmField` MutableLiveData. The natural call from Java is then the standard `setValue`, not the opaque `j`.

The fix is to change the import, rename the override, and use `setValue` in both paths. The success body and the `handleError(t, false, showToast)` call stay as they are. Because `setValue` runs on the calling thread, it probably assumes these callbacks are delivered on the main thread; that still needs a look. A test should check that both success and failure emit `Event(false)` and that a failure reaches `handleError` with the `showToast` flag unchanged.